In the swipe-to-reveal list, menu state goes wrong when a menu is closed. After an instant close the list still treats a menu as open. An animated close also reports the wrong row as closed. The open flag and the close notification should always match the row that actually closes.

In closeMenuNow, when lastView has a non-zero scrollX, the code scrolls it back to 0 but sets open to true. The flag then says a menu is open right after the menu was snapped shut, so later touch handling probably acts as if a menu still needs closing. The fix is to set open to false there, which matches what closeMenu already does. In closeMenu, slideState.onClose receives moveView, while the scroller animates lastView back from its scrollX. moveView is probably the row under the current touch, and it may differ from the row whose menu was open. The listener should be told about the row actually being closed, which is lastView.

Passing lastView is better than re-syncing moveView beforehand, because lastView is the row the scroller already animates. One edge case: closeMenu still dereferences lastView with !!, so it assumes a row was opened earlier. A test should open a menu, touch a different row so the menu closes, and check that onClose gets the originally opened view. It should also check that open is false after an instant close.